The journal tests read JSON back from the mock server through a shared static helper in the journal test base whose name is just `get`. A name that generic is easy to confuse with other `get` calls and could clash with helpers inherited from the common app test base. Give it a distinct, JSON-specific name so every journal test calls it unambiguously, with no change in behaviour.

Today JournalTestBase exposes a static `get(String path)`. It builds a request against `server.baseUrl() + path`, runs it through `call`, and returns the `data` object that `data` parses from the body. JournalShareTest uses it to check that deleting a log or question drops the count to 0, and to fetch the video URL of a film's first material. JournalDetailTest calls it in `firstComment`, `log`, and the collection, reply-like and follow assertions. Because JournalTestBase extends AppTest, a bare `get` is probably too easy to shadow or to read as a collection or HTTP call. I will rename it to `jget`, which marks it as the JSON fetch, and leave its body alone.

Renaming is cleaner than qualifying each call as `JournalTestBase.get`, since that would clutter every assertion. It is a rename only, so every caller in both journal test classes has to change with it. A missed call site would probably stop compiling, or quietly bind to some other `get` if one exists, so I still need to check for any other subclass. The tests themselves already pin down the behaviour, so no new test is needed. At the same point, the HomeShellTest alias check probably moves to reading the stubbed `jpush_stub` preferences.